The generated click-callback class in the callback package is being renamed from ClickCallback to OnClickListener. The force-update popup binding still implements and constructs the old type, so it no longer lines up with the other bindings. It needs to follow the new name so the project builds and stays consistent.

ForceUpdateBindingImpl implements ClickCallback.Listener and builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. The close and update buttons use these through the view model. The other bindings are moving to OnClickListener: GraduateFragmentBinding, NewTrainerBindingImpl, the buddy-joins bindings, AfterRunFragmentBinding and WellDoneBindingImpl. Any file left on the old name probably stops compiling once the class is renamed. So I change the implemented interface and both constructor calls here.

I keep the fully qualified names this file already uses rather than adding an import, so the change stays a plain rename. The ids stay 2 and 1, and so does the order in which they are created, so the sourceId mapping in the click handler does not move. The mCallback field declarations probably need the new type as well, and I still need to check them. Any remaining references to ClickCallback elsewhere also need a look. A test should show that clicking update and close still reaches the view model with the correct ids.